The exit bottom-sheet dialog's constructor is hard to read. Every view lookup carries an explicit cast that the typed findViewById already makes unnecessary. The local that holds the Material bottom-sheet container is called dialogWindow, which suggests it is the dialog's Window rather than the sheet view. I want the constructor cleaned up so it reads clearly and matches the same tidy-up happening in other classes. Behaviour must not change: the same views are bound, and the peek height stays at 80% of screen height.

Today the constructor calls setContentView and then binds nine views: media view, icon, title, description, rating bar, rating number, action button, UnifiedNativeAdView and exit button. Each lookup is written as a cast around findViewById. Since findViewById is generic and infers its return type from the assigned field, these casts are redundant noise. After that, when getWindow() is non-null, it looks up R.id.design_bottom_sheet and stores it in a local named dialogWindow. If that view exists, it computes the peek height as AppNavigationUtils.getScreenHeight times 0.8f, truncated to int, and applies it through BottomSheetBehavior.from. The comment already calls this view the Material container holding the sheet content, so the name dialogWindow is misleading next to getWindow().

I'll drop the casts and rename the local to bottomSheet, using it both in the null check and in the BottomSheetBehavior.from call. I'm not extracting a helper or reworking the peek-height logic. This is a readability pass in step with the sibling changes: redundant casts removed in the ViewBinding classes, and clearer parameter names in BannerUpdateTask.

Removing the casts relies on each field's declared type matching what the layout inflates. The casts previously asserted the same thing at runtime, and the inferred generic still casts implicitly, so a mismatch would fail just as before. The null checks on getWindow() and the sheet container stay, and so do the 0.8f factor and the int truncation. A test, or a manual check, should confirm that the dialog still shows its ad views bound and that the sheet peeks at 80% of screen height, truncated to whole pixels.